The catalog API mapper no longer compiles against the catalog domain model. CatalogDiscover and CatalogTraining now use different property names than the ones the mapper passes. Mapping discover pages and single trainings from API responses should fill the model's current fields. That way newly added, most-viewed and to-resume trainings, plus each training's type, duration and library image, reach the screens that show them.

Right now mapCatalogDiscover builds CatalogDiscover with named arguments mostViewed and trainingsToResume. mapTraining builds CatalogTraining with type, estimatedDuration and image. The model's constructor no longer takes those names. The interactor's toCatalog already reads mostViewedTrainings and toResumeTrainings from CatalogDiscover. The UI mapper already reads trainingType, duration and libraryImage from CatalogTraining. So the fix is to rename the named arguments in this mapper to match, and nothing else. The values stay the same: apiCatalogDiscover.mostViewed, apiCatalogDiscover.trainingsToResume, apiTraining.mapTrainingType(), duration and apiTraining.libraryImage still go into the same slots. I won't rename anything on the API side, because ApiCatalogDiscover and ApiTraining keep their own field names.

libraryImage now defaults to null in CatalogTraining. I'll still pass it explicitly here, so it can't be dropped silently. A mapper test should check that a discover response's mostViewed and trainingsToResume lists end up in mostViewedTrainings and toResumeTrainings, not swapped or empty. It should also check that a training's type, duration and libraryImage come through, and that a null isMobileFriendly falls back to true. Any other callers that still use the old names need a look.